Some API calls fail silently. When a successful response has an empty body, or decrypting a result throws, the caller never hears about it. The episode-list call and a couple of other list calls swallow the exception, so neither the result nor the completion callback arrives and screens wait forever. For media, the failure happens on a worker thread and nothing reaches the listener at all. Separately, error messages get mangled when the server URL has no explicit port or only a root path. Every failure should reach the listener's error callback, list calls should always complete, and messages should stay intact.

The message-cleaning code reads the host, port and path from the configured server URL and cuts them out of the text it is given. It takes url.getPort() + "" directly, so a URL with no explicit port yields "-1", and a bare root URL yields a path of "/". Both of these then get stripped from every message, which damages ordinary text such as negative numbers or anything containing a slash. I want the port to be empty when getPort() is negative, and the path to be empty unless it is longer than one character. That way only real parts of the URL are removed.

In the episode callback, each episode is decrypted in place on the callback thread. If the body is null, the loop throws, and the empty catch drops the exception. The same empty catch appears in at least two other list callbacks, and one of them only prints the stack trace. In each of these catches I will report the error to the listener and then call onComplete, so the caller gets a failure and the usual end signal. I am using createLocalException for this. It still needs a check that it wraps any Exception sensibly, and not only network errors.

Media is different. Decryption runs in a new Thread, so the try around the callback never sees what happens inside run(). I will put a try inside run() and call listener.onError from that worker thread. This keeps the current threading: callers already get onGetMedia on that thread, so getting the error there too is consistent. Moving decryption back to the callback thread would change timing for callers, and I don't want that.

There is one edge case. If the listener's own onComplete throws inside the try, the catch will call onError and then onComplete a second time. I accept this for now, but I should note it. Tests should cover a 2xx response with a null body for each affected call and assert exactly one onError followed by onComplete for the list calls. They should check that the media call reaches onError from the worker thread. They should also check that a server URL with no port and a "/" path leaves messages containing "-1" or "/" unchanged.